View lookups across the app's activities, fragments and adapters still cast the result of findViewById to the widget type. These casts are redundant noise. The generic findViewById infers the type from the field it is assigned to. Lint and the IDE flag each one. The wanted outcome is view binding without explicit casts, with behaviour unchanged. The aim is to quiet the warnings and keep the code readable.

In FantasyPointActivity.findViewByIds, every lookup is wrapped in an explicit cast. The back ImageView, the three TextViews for t20, odi and test, and the t20 ExpandableListView are all cast. With the generic findViewById signature, the return type is inferred from the target field, so each cast is redundant. That holds only as long as each field is declared as the widget type being cast to, which I should confirm in the field declarations. Where the cast named the field's exact type, dropping it changes nothing at runtime. A mismatched layout view would still throw ClassCastException at the same assignment.

I am removing the casts rather than suppressing the warning, because suppression keeps the noise. The same cleanup applies throughout the project: PointSystemT20Fragment, WithdrawActivity, MyProfileActivity and the RecyclerView adapter view holders. The setGroupIndicator(null) call that follows is untouched. No test is needed beyond confirming that the project compiles and the screens still inflate and bind.